The dispatcher and its dialog classes are full of small redundancies. They build strings with explicit constructors where literals would do, and they declare variables apart from the value they are given. The code should be tidied without changing what it does, so it reads clearly and is easier to maintain.

In Dispatcher, UserServerFolder and the local path in open() both start from a freshly constructed empty String. Nothing depends on those being distinct objects. open() compares the folder with equals(""), not by identity, so an empty literal behaves the same. In setStatus_RP, n is declared as 0 and then reassigned straight away from Integer.parseInt(num). Declaring it at the parse keeps things the same: a bad num still throws NumberFormatException before any state changes, and codes like 2 still set isProcessing and clear isSaved.

The same idiom shows up in DialogFrameThread, DialogFrame and UploadFileDialog, so I am tidying those alongside. UploadFileDialog's cancel marker becomes a literal. Whoever receives that marker probably compares it by content, but that still needs a look, because a literal is interned where the constructed string was not. The redundant int casts in UploadDialogThread can go too. A test should confirm that open() still builds "user1/a.wav" or "a.wav" and that setStatus_RP still throws on a non-numeric num.